The view-model component class in com.app.motory.ksa, and its sibling components, are typed against cryptic short names such as be.f_2, ee.b_2.c, he.a_2, de.f_2 and ae.b_2. Nobody can tell which Hilt contracts they fulfil, so the code is hard to read, hard to check, and fragile to maintain. The components should be written against the real, readable Hilt component, entry-point and builder types.

Right now ViewModelComponent implements be.f_2, ee.b_2.c and he.a_2. Its nested Builder extends de.f_2, and its build, savedStateHandle and viewModelLifecycle methods are typed with those same unclear names plus ae.b_2. From how the class is used, they probably correspond to Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, ViewModelComponentBuilder and ViewModelLifecycle. getHiltViewModelMap overriding an entry-point method fits that reading. I'll switch to those imports and type names.

One edge case is the name clash: the class is itself called ViewModelComponent. So I must refer to dagger.hilt.android.components.ViewModelComponent by its full name, both in the implements clause and as build()'s return type, and not import it. The builder's fluent methods should return ViewModelComponentBuilder so the @Override still matches. The comment about setting SavedStateHandle and the lifecycle before build() stays as it is.

The same renaming has to happen in ActivityRetainedComponent, AppComponent, ViewComponent and the generated singleton component, or the types won't line up across files. There is no runtime logic to test. The real check is that the project compiles and that Hilt view-model lookup through this component still works.